Several parameters and locals in CanvasHost carry names that say nothing: a bare `n` that means a row count in one place and a row count or input mode in another, and `event`/`param` on the per-frame screen callbacks. Readers have to trace every caller to know what these values are. Please give them names that say what they hold, and make the setup-screen doc comment use the same wording, without changing any behaviour. This is part of a wider naming cleanup across the project, so the result should read consistently with it.

Today `buildMenu` gathers the visible menu rows into a scratch array and counts them in a local `n`. It then copies that many into `entries`, passes the count to `MenuList.begin`, loops over it to add items, and hands it to `setupScreen`. `setupScreen(int kind, int n, Command[])` stores `n` into `count`. Its doc comment explains that for kind 0 the value is a row count, while for kind 3 it picks the text-input mode: 0 makes the digit keys type letters, 1 makes them type digits. `setItems` just forwards to `setupScreen`. `handleEvent(int event, int param)` and `handleInput` take two ints, but `handleEvent` never reads them. It only re-syncs the selection from `Globals.selectedIndex` when `kind == 0`.

The problem is readability, not behaviour. `n` in `setupScreen` has two meanings depending on `kind`, so a single-letter name hides that it is overloaded. In `buildMenu` it is simply the number of rows kept. For the callbacks, `event` and `param` suggest an event code, but I read the values as a delta and a running total. That reading is probably right, but it still needs a check against the `ScreenListener` interface and its callers before I commit to those names.

The names I plan are `rowCount` for the local in `buildMenu`, and `rowsOrMode` for the `setupScreen`/`setItems` parameter. `rowsOrMode` keeps the dual meaning visible rather than pretending it is only a count. I considered splitting the meaning into two parameters or two methods. That would change the signature that other code calls, and it goes beyond a rename. The same goes for dropping the unused callback parameters: they are probably dictated by the listener interface, so they stay, only renamed to `delta` and `total`. The doc comment on `setupScreen` has to be reworded so it refers to `rowsOrMode` instead of `n`, with the same content otherwise.

Nothing outside the file should need to change. All of these are parameter or local names, and Java call sites pass arguments by position. The field `count` keeps its name and still receives the same value. `buildMenu` still keeps a row only when `GameSettings.get` returns 1, and still swaps `SOUND_ON` for `SOUND_OFF` when option 3 is nonzero; that logic and the bounds stay untouched. The same style of renaming is happening in other files of this cleanup: `n` becomes `count` in the resource reader, and `n` becomes `id` and `o` becomes `object` in the course data. The wording here should match that spirit.

Since behaviour must be identical, a test would pin down the observable results. After `buildMenu`, `entries` should hold exactly the enabled rows, with the sound swap applied, and the screen `count` should equal their number. After `setupScreen(3, 0 or 1, …)`, `count` should still carry the input mode. `handleEvent` should still clamp `Globals.selectedIndex` into the range 0 to `count - 1` for list screens, and ignore its arguments. Compiling the whole project confirms that no caller depended on the old names.